Two end-to-end scenarios sit in suites that should cover other things. The account jobs suite has a forgot-password test about code purpose and expiry. The emoji suite has a test that drives the face panel from a post screen. Each one reaches well beyond its own suite, into backend rows, the forgot-password screen and the face-panel layout. Both should come out of these suites, so that each suite checks only its own job and the remaining tests still pass.

Today codesServeOnlyTheirPurposeAndExpire opens the forgot-password screen from the login screen. It first checks that an unregistered number gets "该手机号尚未注册". It then requests a real code and, while holding the AppBackend lock, inserts a type "3" smscode row with the digits 123456 and pushes the type "2" row's time back six minutes. It expects "验证码错误或已过期" for both codes and asserts nothing else starts. So it depends on the internal smscode table layout, on the type values, and on the expiry window all at once. That makes it the wrong shape for a suite about account jobs. The face-panel test in EmojiTest has the same problem. It reaches into the ViewPager, the GridView adapter and R.id.msg_face_gv on top of testing emoji parsing.

I am taking both tests out rather than patching them in place. Where the purpose and expiry checks should live instead still needs a look, and the other files changing alongside may be where that happens. Rewriting them here would keep the coupling to backend rows and layout ids.

After removal, the imports that only the face-panel test used become unused: ViewPager, EditText, FrameLayout, GridView and the app R class. They should go too, while SpannableString, ImageSpan and the rest stay for keyboardEmojiBecomesTextAndOnlyKnownFacesArePictures. In this file the neighbouring test, changePasswordWhileLoggedInEndsTheProcessAndTheNewOneLogsIn, is untouched. What matters afterwards is that both suites compile without unused imports and that the remaining tests still pass on their own.